The Trakt login screen's view model handles its two failure cases awkwardly. When the authorization code is missing, and when the token exchange succeeds but no token then shows in the auth state, it builds throwaway exceptions wrapped in a general error just to get a generic message. That is roundabout and adds its own check for the code. It should report the generic unknown-error message directly, and leave judging the code to the token exchange, so it stays small like the other view models being tidied.

Right now `init` reads "code" from the `SavedStateHandle` outside the coroutine. If the code is null or blank, it sets an error state built from `GeneralError.UnknownError(IllegalArgumentException(...)).toUiMessage()`. Otherwise it calls `getTraktAccessTokenUseCase`. On `Result.Success` it shows success only if `getTraktAuthStateUseCase().first()` is true. If not, it builds another `UnknownError` around an `IllegalStateException`. The exceptions exist only to be turned into a message. Nothing reads their text.

I want to read the code inside the launch with `savedStateHandle.get<String>("code").orEmpty()` and always pass it to the use case. A missing code then fails the way any bad code does, through `Result.Error` and `result.error.toUiMessage()`. The token-not-kept branch becomes `UiMessage(R.string.unknown_error)` from the common UI module's resources. That drops the `GeneralError` import and brings in that `R`. I prefer that to keeping the exception wrapping. It is probably the string `UnknownError` already maps to, so users see the same text. I still need to confirm that mapping.

The edge case is the missing or blank code. It now depends entirely on how `getTraktAccessTokenUseCase` and the layers under it treat an empty string. I need to check that they return an error instead of making a doomed network call or throwing. If they don't, the screen could hang in its initial state. Tests should cover three paths. A blank or absent code should end in `TraktLoginUiState.Error`. A success with no kept token should give the unknown-error message. A success with the token present should give `Success`.